When I open the course catalogue from ClassActivity on a given top-level category, the catalogue ignores that choice and does not select it first. ClassActivity already passes the index it wants. The catalogue should open with that top category selected. Other places that embed the same catalogue, such as ProjectManagementKitActivity, should keep working as they do now.

ClassActivity builds a NewClassFrigment and puts the index into the arguments as the int "position". NewClassFrigment keeps a private position field, documented as the preselected top-category index that is read when the category tree arrives. That field is probably never filled from the int argument, so the value ClassActivity sends is lost. ProjectManagementKitActivity passes "position" as the String "0", so the key does not mean the same thing to every host. Reading it as an int inside NewClassFrigment for every host would mix those meanings. Instead I want a small subclass, ClassFrigment, for the ClassActivity case. To let it write the field, I widen position from private to protected.

ClassFrigment overrides initView. It reads getInt("position") when the arguments are not null, then calls super.initView. The order matters: the value has to be set before the base class asks for the tree that uses it. A missing key gives 0, the first category. ClassActivity and ProjectManagementKitActivity both switch to the new type, and so does the classFrigment field inside NewClassFrigment. For ProjectManagementKitActivity, getInt on the String "0" probably just falls back to 0, which still needs a check. A test should open ClassActivity with a non-zero position and confirm that category is selected once the tree loads. It should also check that null arguments or a missing "position" fall back to 0.